When ImageCompressor.compress is given an input stream that cannot be read, for example one that is already closed, the failure is not surfaced as an IOException the way a failed write is. Callers need both read and write failures reported the same way so they can handle them.

The test imageCompressorReportsAFailedWrite already checks that both compress overloads, the one taking a source path and the one taking an InputStream, throw IOException when the output path "/nosuch/dir/out.jpg" cannot be written. The read side is untested. Decoding a closed stream probably yields a null bitmap or an exception that is not an IOException, so the compressor may fail some other way or even write nothing and return quietly. I still need to look at how ImageCompressor decodes its input and make sure an unreadable source ends in an IOException.

The test gets a broader name and one more case. It opens a FileInputStream on the copied huobao.png and closes it. Then it calls compress with a writable target in the app's files dir. That way a thrown IOException can only come from the read. The write cases stay as they are, so the test now pins down both read and write failure reporting.